On the Money owed screen, a person who owes the user has no working way to be reminded: the reminder button does nothing. Users want to tap "Remind <person>" and send a short message like "Asha owes you …" with the amount through the usual share sheet. That saves them from writing the reminder by hand.

Right now DebtItemLambda sets its remind slot to null and hands that to renderIconTextButton, so the button has no action. DebtsScreen shows only SettleUpContent for each PersonBalance, and that shows no remind button at all. So there is nothing to tap that sends a reminder. I want a small callable class, RemindAction, built from a coroutine scope, a context, the balance and the CurrencyFormatter. It builds the text with DebtMessageFormatter kind 1. That keeps a person's line worded the same as ShareTask words it, so I am not adding a second way to format it. It then starts a chooser around an ACTION_SEND text/plain intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Payment links and the app link have no settings yet, so the message leaves them out.

In DebtsScreen I show the button only while netMinor > 0, where the person owes the user. The extra group around it needs its own c0/q pair. I also wire the same action into DebtItemLambda. The test adds a debt of 50000 minor units for "Asha" and waits for "Remind Asha". It taps the button, reads the chooser's inner EXTRA_TEXT, and checks that it starts with "Asha owes you " and contains "500".